If two threads make the first upload call at the same moment, the report uploader can start two separate "report" background threads, and one of them is left orphaned. The first call must start exactly one background thread, even when several threads race into it. This keeps uploads serialized and stops stray threads from leaking. A test should guard against this coming back.

Right now `ReportUploader.ensureHandler` is a plain static method whose own comment admits it is not synchronized. It checks `handler == null` and, if so, creates and starts a `HandlerThread` named "report". Two callers can both see null, and each one then starts its own thread. One `handler` assignment wins and the other thread just keeps running. The simplest fix is to make `ensureHandler` synchronized on the class, so the check and the thread creation happen as one unit. I also make `handler` volatile, because it is a public static field that other threads probably read directly, and those reads should see the published value. I could use double-checked locking to avoid taking the lock on every call, but this is a cold path, so plain synchronization is enough and easier to reason about. The comment needs updating to match.

For the test, I snapshot the live threads named "report" beforehand. A `CyclicBarrier` of two lines up a helper thread and the test thread, and both call `ReportUploader.scheduleUpload()`. I then assert that exactly one new "report" thread appeared. If a handler already exists from an earlier test, no thread starts, so I still need to check that the setup resets the handler between tests.